Several names across the app say something other than what the code does. The ChapterDetailFragment factory calls its episode parameter "sectionNumber". The permission helpers in the image viewer talk about the camera when they ask for storage. Some filter locals and a typo'd variable also mislead. Rename these so readers aren't misled, with no change in behaviour.

In ChapterDetailFragment.newInstance the first parameter is an EpisodesItem, but it is named sectionNumber. The method logs its stream_url and puts it in the bundle under ARG_SECTION_NUMBER. The name reads as if it were a number, so I'm renaming it to item. The comment warning that a null argument throws on the dereference has to follow the new name. I'm leaving the key constant ARG_SECTION_NUMBER alone. Other code probably reads arguments by that key, so renaming it would touch more than this factory, and the stored value does not change. Nothing else in the method changes, and callers pass arguments by position, so none of them break.

The same kind of cleanup goes into other files. SimpleImageActivity gets storage-oriented names for its permission constant and helpers, and comparator replaces val_comar. In the two adapters, name and search replace menuName/menuId and ss/ss2. ComicListItemActivity gets lastComma and firstChapter, and its opener is renamed after the activity it presumably launches. No test should see any difference, so the existing behaviour is what needs to stay pinned: filtering, chapter opening, and the permission-request flow.